The preview details screen tells its adapter which layout mode to use by passing bare numbers (1 to 4). Nobody can tell from the screen what each number means, and they can silently drift from what the adapter expects. The adapter's own named modes should be used instead, with no change in behaviour.

Today, in two places, the activity switches on `type`. When `acPreviewDetailsPfl` is hidden, it calls `adapter.setType(1)` for `TYPE_BZ` and `adapter.setType(3)` for `TYPE_ZC`. When the view is made visible, it calls `setType(2)` and `setType(4)`. These literals duplicate knowledge that belongs to `PreviewAdapter`. If the adapter ever renumbers its modes, the activity breaks with no compile error. I'll reference `PreviewAdapter.TYPE_BZ_ML`, `TYPE_ZC_ML`, `TYPE_BZ_XQ` and `TYPE_ZC_XQ` directly. The ML/XQ suffixes are not expanded anywhere here, but they line up with the hidden-versus-visible split. Defining local constants in the activity would just move the duplication, so using the adapter's names is the better fix.

This is meant as a pure rename, so the key thing to confirm is that those constants really equal 1, 3, 2 and 4 in that pairing. If any one differs, rendering changes. The `default` branches stay untouched. A test should pin down that each combination of type and visibility still passes the same value to the adapter as before.